The HelpfulReview entity still reports DAO-context failures through an exception type from a package named wy, under the unclear name d_2. Meanwhile the DAO classes in this package extend greenDAO's AbstractDao and use its Property, DaoConfig and Database types. Callers that catch greenDAO's own exception when an entity is detached, or when a required to-one relation is set to null, cannot rely on this entity. HelpfulReview should raise greenDAO's standard exception with the same messages, so its error handling matches the rest of the generated model layer.

Today HelpfulReview throws wy.d_2 from every guard. The getReview and getWine lazy loaders throw it when daoSession is null and the relation key has to be resolved. The setReview and setWine setters throw it when given null, because REVIEW_ID and WINE_ID are NOT NULL. The delete, update and refresh convenience methods throw it when myDao is null. Each message is a plain string: "Entity is detached from DAO context" for the detached cases, and the two "To-one property ... has not-null constraint; cannot set to-one to null" texts for the setters. What d_2 actually is remains unclear. Its name tells a reader nothing, and it fits badly beside the greenDAO types that the sibling classes in this package now use, such as HelpfulReviewDao moving to AbstractDao, Property, DaoConfig and Database.

The fix is to swap the import for org.greenrobot.greendao.DaoException and throw that in all seven places. The message strings, conditions and control flow stay exactly as they are. I could wrap d_2 or subclass one from the other to keep both types catchable, but that adds a layer whose only job is to keep the unclear type alive. DaoException is what greenDAO's own generated entities throw for these very conditions, so a direct swap is the cleanest choice.

I need to check a few things. DaoException must take a single String constructor argument, which I expect it does since greenDAO's generated code uses it that way. Any code that catches d_2 around HelpfulReview calls would stop catching these failures. So I should search callers for catch sites or throws clauses naming wy.d_2 and move them to DaoException, or to its RuntimeException parent if they catch broadly. Other entities in the package probably need the same treatment, and should be checked rather than assumed done.

Tests should pin down the observable behaviour. An entity without __setDaoSession should throw DaoException with "Entity is detached from DAO context" from getReview, getWine, delete, update and refresh. Calling setReview(null) and setWine(null) should throw DaoException with their respective not-null messages, even on an attached entity. An attached entity should still lazily load its review and wine through the session's DAOs.